The callbacks in the song beats dialog fragment use a bare `s` as the parameter name for both the success result and the error message. That makes the code and its log lines harder to read. Give them names that say what each value is. Behaviour must not change.

In `SongBeatsDialogFragment`, `onSuccess(final String s)` logs the value and posts a runnable. If the fragment is resumed, that runnable passes the value to `songBeatsListener.onSongBeatsFinished` and then dismisses. `onError(String s)` logs the value and posts its own runnable. In both methods the name `s` hides whether the string is a result or an error text. I'll rename the first to `result` and the second to `message`. I'll use different names rather than one shared name because the two strings mean different things, and that difference is what the reader needs to see. The related download dialog gets the same kind of cleanup, with `fileSize` becoming `progress` and `songPath` becoming `filePath`.

This is a pure rename. I have to update every use in the body, including the capture inside the anonymous runnable. That works because `onSuccess` keeps `final` on the renamed parameter. I also need to check that `onError`'s runnable uses the new name wherever it reads the value. No new test is needed. Existing tests should still pass, and a compile check is enough to confirm nothing references the old name.